The action dispatcher and the ad callback handler are full of dead statements. There are unused locals read from a static DEFAULT_VALUE field on several activities, and bare getClass() calls whose result is thrown away. The activities declare that field only so these lines compile. This clutter makes the real logic harder to read. It should go with no change in behaviour: toasts, list refreshes, intents, background work and TTS all stay as they are.

In ActionTask2, several cases do things that have no effect. They assign WrongSetActivity.DEFAULT_VALUE or WrongDetailActivity.DEFAULT_VALUE to locals named i and i2 that are never read. They also call getClass() on activity, callback and activityShower and ignore the result. AdCallbackHandler has the same pattern. It reads PracticeActivity.DEFAULT_VALUE into a local, calls getClass() on the TTS helper, and has an else branch whose only statement is obj.getClass(). These getClass() calls could in theory act as null checks. In each case except the else branch, though, the reference is dereferenced right away or was just produced. activityShower.fullVideoAd is read a few lines later. The helper is used in the next block, which I still need to confirm. examActivity.questions is read only on the non-negative branch. On the negative branch the else would have thrown for a null secondary, so I should double-check that secondary is never null there. Probably it isn't, since the handler is built with the activity.

Once the reads are gone, the static DEFAULT_VALUE fields on PracticeActivity, WrongSetActivity and WrongDetailActivity have no purpose, so I remove them too. First I need to search the project for any other reference. I also fold the obj temporary in AdCallbackHandler into a direct cast. No test should see any difference. The existing behaviour checks are enough, along with a clean build showing that nothing still references the removed fields.